The utility class still depends on opaque single-letter package and type names for the Play Services object-wrapper binder, such as c.c.b.a.c.a_2 and c.c.b.a.e.a.x02. The rest of the app is moving to the readable Google Mobile Ads names. This helper should use the same readable names so callers see one consistent set of types.

readBinderInterface reads a strong binder from the parcel and turns it into an interface through c.c.b.a.c.a_2.a_3.U1. It then recycles the parcel and returns the interface. The names are unclear. The surrounding code shows what they are: SplashActivity wraps objects in ObjectWrapper, and other callers now use the readable com.google.android.gms names. So the return type is the IObjectWrapper interface, and U1 acts as its Stub.asInterface. I'll switch the return type and the conversion to IObjectWrapper and IObjectWrapper.Stub.asInterface. The x02 import moves to com.google.android.gms.internal.ads, with its class name kept as is.

Behavior must not change. The parcel is still recycled right after the read, and callers must still not touch it afterwards. A null binder should still come back as null, assuming asInterface does that; I should confirm it. Any callers that stored the result as a_2 need to take IObjectWrapper instead, and I still need to check which files do that. A test should show that a binder written into a parcel comes back as an IObjectWrapper, and that a null binder gives null.